On the recharge result screen, when loading the order details fails, only the card-opening request tells the user why. The recharge detail request, and one other detail request on the screen, fail silently. Users should see the server's failure message whenever any of these detail loads fails.

In RechargeResultSucceedActivity several network callbacks load order details. The card-opening callback's onFail already calls ToastUtil.showShort(message). A comment beside it says that only the card-opening request reports failures and the recharge request fails silently. Two other onFail handlers, one around the recharge detail request and another further down the class, are empty. When those requests fail, the screen just stays incomplete and the user gets no hint why.

The fix is to make those two empty onFail bodies toast the message the same way the card-opening path does. I'll reuse ToastUtil.showShort rather than add a dialog or retry, so the screen stays consistent. The comment has to be rewritten, because it would otherwise document the old silent behaviour. A test should check that a failed recharge detail load surfaces the server message as a toast. I should also check what the third request fetches, probably a related detail load.